Several places, including the 2x2 transparent widget, build display strings with long, explicit StringBuilder append chains. That makes simple text like "Title - Artist" hard to read and maintain. The code should express these strings plainly while the widgets show exactly the same text.

In Widget2x2Transparent the update path joins the current music's title and artist with " - " through a new StringBuilder and three appends, then sets that on widget_tv_small_music_title. Plain string concatenation gives the same string for any values: null title or artist still becomes "null" both ways. So I can write it as title + " - " + artist. The existing comment warns that a null current music throws before anything is drawn. That stays true, because getCurrentMusic() is still dereferenced the same way, and I am not changing that behaviour here.

The same pattern appears elsewhere: the 4x1 widgets, SkinAdapter's "&&" joining, the download toast in MainReceiver, and the equalizer labels. Those get the same treatment. Dead expressions whose results were discarded can go too. A test only needs to confirm the widget text is still "Title - Artist".